The DebugMetadata annotations on our continuation classes use long parameter names like version, sourceFile, lineNumbers, methodName and className. The annotation actually declares short names, v, f, l, m and c, so these annotations do not match it. Stack traces and debuggers need this metadata to attribute a suspended frame to its source method.

Right now the annotation on the initializeOrVerifyTableSignature-Zyo9ksc continuation passes version, sourceFile, lineNumbers, methodName and className. kotlin.coroutines.jvm.internal.DebugMetadata takes its arguments under the short names v, f, l, m and c. So the long names probably do not resolve, and at best the metadata is not attached the way the runtime expects. I rename each argument to its short form and keep every value as it is: version 2, the file TransactionSecureDatabaseManager.kt, the line list 499, 508, 516, 533, 537, the mangled method name and the DefaultTransactionSecureDatabaseManager class name. I don't want a local wrapper annotation with friendly names, because the runtime reads the real annotation.

The same mismatch exists in the other continuation classes, including putEntity, getEntityInternal, warmUp, waitForWarmupToFinish, getLayoutConfig, transactionSaf, findByQuery and getTransactionStatus. They all get the same rename. The line arrays have to stay in order, including the out-of-order one [296, 92, 93]. A test should compile these classes and check that the annotation's short-name fields return the original values.